The room-list loader is out of step with the rest of the friend-list screen. The screen state now holds a different room item type, and the fragment listens for a differently named toast event. As a result the loader no longer fits the state it builds, and error messages may never show as toasts. Loading rooms should build items the state accepts, and failures should still toast their message.

Today `loadRooms` turns each response item into a `RoomListItem` through `item.toRoomListItem()`. It merges them with `currentState.rooms` and, on failure, sends a `ToastEvent`. Elsewhere `RoomFriendListState.rooms` now holds `RoomListDataView` entries, and the fragment's `when` matches on `Toast`. So the list built here has the wrong element type, and the old toast event no longer matches the branch that shows it. I build a `RoomListDataView` list with `toRoomListDataView(item)` and send `Toast(it)`. `currentState` is probably typed loosely in the base view model, because the action handler already casts it to `RoomFriendListState`. I do the same cast in both places where rooms are read. That cast throws if the state ever has another type.

The rest of the logic should stay as it is. A null response or null items gives a null list. When rooms are already shown, an empty result sets no new state. On error `StateReducer(9)` is set, and a null message sends no toast. A test should check three things. A page with items yields rooms of the new type, appended to the existing list. An empty page with no existing rooms sets `ResultUpdater(response, 3)`. An error with text emits the toast event the fragment handles.